The work-tab and course-tab tests each repeat the same steps to get a tab page's list: fetch the fragment, find its RecyclerView, and wait until the list has rows. That duplication should live in the shared test base, so each test asks for a filled list in one call.

Today TabsTestBase.page clicks the tab, waits for the pager to exist, waits until the pager has a child for every adapter page, and returns the Fragment at the index. Both WorkJobsTest.books and CourseJobsTest.courses then do the same follow-up by hand. They call getView() on that fragment, look up their list id (recycle_work_list or recycle_subject_list), and settle until the adapter count is above zero. Only the ids differ, so the pattern is copied in each test.

I'll replace page with a base helper that takes the list id as well and returns the RecyclerView once it has rows. Each test then passes its ids and no longer imports Fragment. I'm dropping page outright rather than keeping it next to the new helper. Other callers of page probably don't exist, but that still needs a check. This is a refactor, so the existing row assertions in both tests are the check that nothing changed.